The detail-screen test treats any non-null drawable in the first cell's thumbnail as a loaded thumbnail, so it may click before the real image arrives. The downloads tests use a stricter check. Every test that waits for a thumbnail should use the same, stricter definition.

The detail test waits until the gallery's recycler view has exactly one child and that child's thumb ImageView has a non-null drawable, then clicks it. A non-null drawable is a weak signal. It is probably met by a placeholder or any interim drawable, not just the loaded bitmap. The exact count of one also ties the test to how many cells are laid out. DownloadsTest already has a private thumbnailShown helper. It requires at least one child and a thumb drawable that is a GlideBitmapDrawable, which is what a finished Glide load leaves behind.

Rather than copy that helper into the detail test, I'll move it into AppTestBase. It will take any Fragment, since it only relies on grid(page). Both tests will then share one definition, and DownloadsTest loses its private copy. AppTestBase needs the ImageView and GlideBitmapDrawable imports. The detail test then clicks the first cell only once the real bitmap is in place, and still checks that the next started activity is DetailActivity.